Phone sign-in and registration break for some countries in the country picker. If the chosen country has no three-letter ISO code, the flow throws at one of three points: after the SMS code is sent, when verification fails, or when requesting an OTP. The screen can then crash or stay stuck on its loading state. Users from those regions should get through phone verification normally, with the two-letter picker code used when no three-letter code exists. If a verification request fails unexpectedly, the spinner should clear so the user can try again.

Three places build a Locale from the picker's selected two-letter code (getSelectedCountryNameCode) and call getISO3Country on it inline. One is the code-sent callback that opens NumberVerificationFragment. One is the failure branch of the sign-in task handler that calls submitMobileVerification. The last is the branch that calls sendOtpRequest. getISO3Country throws when the locale's country has no three-letter equivalent, and the picker probably offers some regions that fall into that gap. So the exception escapes mid-flow. In the code-sent callback it happens after setLoading(false) but before the next fragment opens, which can crash the UI. Separately, two methods wrap their work in try blocks whose catch blocks are empty, so any failure there leaves loading shown and requestPending still set. Further taps are then probably ignored.

At each of the three sites I start with the picker's two-letter code as the default value. I overwrite it with getISO3Country inside a try, and if the lookup throws I keep the default. I prefer this to a shared helper or a static country table. It touches only these sites and keeps the three-letter value whenever one exists, so nothing changes for countries that already work. I catch Exception broadly, not just MissingResourceException, to stay consistent with the surrounding style. I also leave the Locale construction and its language argument untouched. Downstream consumers, meaning the backend behind submitMobileVerification and sendOtpRequest and whatever NumberVerificationFragment does with the country, will now sometimes receive a two-letter code. That still needs a look to confirm they accept it.

For the two empty catch blocks, I call setLoading(false) and reset requestPending to false, so a failed attempt returns the screen to an interactive state. I don't add logging or user-facing messages here. The goal is only to avoid a stuck screen, and the existing analytics calls elsewhere already cover the failure paths.

A test should select a country whose locale has no three-letter code and check that the user still reaches NumberVerificationFragment. It should also check that sendOtpRequest and submitMobileVerification receive the two-letter code. A common country should still pass its three-letter code at all three sites. A further test should force an exception inside the guarded methods and assert that loading is cleared and a new request can be started.